The ButterKnife view-binding classes do not compile. They import the UiThread and CallSuper annotations from a package named b.b, which does not resolve. They also reference SmartRefreshLayout under its old package. The bindings need to build against the AndroidX annotations and the current SmartRefresh library.

This binding class imports UiThread and CallSuper from b.b. It is unclear where that package comes from, and nothing in the build provides it. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is probably the old artifact's package. The project already uses AndroidX for CoordinatorLayout and ViewPager. I want to point the annotations at androidx.annotation and the refresh layout at com.scwang.smart.refresh.layout. Only the imports change. The field types and the annotation names stay the same, so the body needs no edits.

The same fix has to go across every sibling _ViewBinding file. Some of them still import android.support annotations and widgets and need those mapped to AndroidX too. One of them uses unclear annotation names, @W and @i_2, at the use sites, so there the annotations themselves have to be renamed. I still need to check that the dependency declares the new SmartRefresh package. The real test is that the module compiles and the bound views inflate and unbind correctly.